In the mixed item list, the notification rows that show the arrow wire their click area to a click-action class that is no longer the one the rest of the notification code uses. Tapping these rows should reach the shared notification click handling with the correct click type.

Today, in the three branches of MixedItemAdapter that make imgArrow visible, lnrClickView gets a NotificationItemClickAction built from notificationAdapter, notificationViewHolder and a fixed index of 0, 1 or 2. The notification click handling is now meant to go through one listener type, so these three call sites are out of line with it and probably no longer match what the project expects. The fix is to build a NotificationClickListener with the same three arguments in each branch. I am not changing the arguments or the visibility logic.

The main risk is the index. Each integer selects a click type. In the new ItemClickAction, 0, 1 and 2 map to APP_CHECK_STATUS, SOS_SHARE_LOCATION and SOS_VIEW_LOCATION. I still need to check that NotificationClickListener accepts this constructor and reads its index with the same mapping. If it does not, each of the three rows would send the wrong action.

A test should tap lnrClickView in each of the three branches. It should assert that the handler gets the expected click type and the holder's bindingAdapterPosition. I also need to look for any other remaining uses of NotificationItemClickAction.